Nearly every screen test opens a signed-in home the same way: it fetches a sign-in intent and then builds and sets up the activity through Robolectric itself. That boilerplate is copied across many test classes, and one class even keeps its own private variant. We want one shared helper that returns the ready home activity of a given type for a user, so the tests read simply and any change to the startup happens in one place.

Today the contact screens test calls Start.signIn(api, user, password) to get an Intent and passes it to Robolectric.buildActivity(ClientActivity.class, …).setup().get(), both in openContact and in helpDialsAndEmailsThroughAChooser. The same pattern appears in the orders, insurance, SIP calculators, additional purchase, client home and ClientHome5 tests, and SupportScreensTest has its own private generic home(type, user, password) wrapper. I'll put a generic helper in testsupport.Start, taking the ApiServer, the activity class, the user and the password and returning the set-up activity, so it covers AdminActivity as well as ClientActivity. SupportScreensTest's private wrapper then goes away.

In this file I switch the static import from signIn to home, replace both build calls, and drop the now unused Robolectric import. Whether signIn stays public depends on other callers, which still needs a look. ClientHome5Test already has a private method called home, so there I'll call Start.home explicitly rather than statically importing it, to avoid the name clash. Each test should still behave as before: the activity is already set up when it is returned, and the existing assertions on the opened fragments keep pinning that down.